Brand checks throughout the app compare DBManager's stored brand against bare numbers such as 1 and 2. It is hard to tell which number means HMC and which means GHQ, and one mistyped literal can quietly pick the wrong brand's fonts, dialogs or screens. Every brand comparison should state the brand it means by name, with behaviour unchanged.

In BaseDialog's init, brand is set to true when DBManager.getBrand() is not 1. That flag picks the Text_DialogTextStyle fonts and the GHQ stop-today key. The 1 means HMC, but nothing in the expression says so. The same unnamed 1 and 2 appear in HMCMainVM, MainBodyVM, WebViewClient, DownloadUtil, SplashAct, MainTopVM and MainSelectCarPopup. I want all of them to use the shared TYPE_HMC and TYPE_GHQ values from com.welvara.cuv.app.view.common.list, so there is one source for the meaning instead of a new local constant per file. Here that means importing TYPE_HMC and comparing getBrand() != TYPE_HMC.

This only works if TYPE_HMC really equals 1 and TYPE_GHQ equals 2. That still needs a check, because MainTopVM will use them as when-branch labels next to 0 and any mismatch would silently reroute users. I keep the != form, so any brand value other than HMC, such as 0 or an unset value, still selects the GHQ styling. A test should pin down that stored brand 1 gives false, and that 2 and any other value give true.